Across the activities, local variables carry numbered placeholder names such as drawable, drawable2, drawable3, intent1, intent2, view1, view2, tp and tp1. These names say nothing about what each value holds. The result is code that is hard to read and easy to mix up when editing. Each local should be named for what it is, such as the tab icon, the intent's destination or the toast view. Behaviour must stay exactly the same.

In ShouYeActivity.onCreate, three drawables are loaded: faxian_selector, kejia_selector and mine_selector. Each gets its bounds set to a square of iconSize, which is 23dp converted with DensityUtil.dp2px. Each is then set as the top compound drawable of tvFind, tvKejia or tvMine. Their names are drawable, drawable2 and drawable3, so you have to read the resource id to know which tab each one is for. I'll rename them findIcon, kejiaIcon and mineIcon to match the TextViews they go on.

Everything else stays put: the getDrawable calls, setBounds before setCompoundDrawables (which the existing comment explains), the shared iconSize, and the call to initinitView before initDefaultFragment. Nothing outside this method refers to these locals. The rename touches only identifiers, so it can't change layout or behaviour.

The same cleanup goes through the other activities: intents named for where they lead, toast views named toastView, and TextPaints named after their TextView in BaseActivity's dialog. In ZhangHaoLoginActivity and AppLoginActivity, the repeated toast blocks each declare their own local in a separate block, so reusing the name toastView is fine. Since nothing functional changes, I need no new test. A compile, plus a quick look that the three tab icons still show at the same size, is enough. I'll also grep for any leftover reference to the old names.